The card font-style grid adapter keeps its font list in a field called mobileValues, a name that says nothing about the contents. The array actually holds font asset paths that get loaded as typefaces. The name should say that, so readers and callers understand what the constructor expects. The same vague name appears in the sibling color and pattern adapters.

CardFontStyleAdapter takes a String array, stores it, and returns its length from getCount. In getView it passes the entry at position i to Typeface.createFromAsset on every bind. So each entry has to be an asset path to a font. The field and constructor parameter are both named mobileValues, and the class doc repeats that name, which hides this requirement. I'll rename it to fontPaths everywhere in the class. That covers the doc comment, the field, the constructor parameter, getCount and the createFromAsset call.

The rename is private to the class. The constructor signature stays a Context plus a String array, so call sites need no change. Behaviour is identical: same count, same typeface lookup, and the existing comment about a missing asset throwing during layout still holds. For consistency I'm giving the color and pattern adapters the same treatment, naming their arrays colors and patterns. No new test is strictly needed. A simple check that getCount matches the array length and the project still compiles is enough.